When the activity is recreated while the welcome screen of a first launch is still up, for example on rotation, the welcome flow runs again. A second welcome fragment gets stacked on the restored one, and the launch is counted again. Choosing drawer items repeatedly also piles up back-stack listeners, so a single back press resumes the screen many times. A recreation should keep the restored screen, and each back-stack change should be handled once.

In onCreate, the branch that checks firstLoad runs before anything looks at savedInstanceState. The preference defaults to true, so while it is still set, a recreation goes through the fresh-start path. That path adds a welcome fragment on top of the one the FragmentManager restored and probably bumps the launch counter. The fix is to take that branch only when savedInstanceState is null. A recreated activity then falls through to the last branch, which keeps the restored fragment. I prefer this to clearing firstLoad early, because that flag still has to mean "welcome not finished yet". The same ordering issue exists in MainActivity, so that branch needs the same guard.

getListener() builds a new listener every time, and each call site registers what it returns. Every drawer selection therefore adds one more listener, and none is ever removed. I keep the listener in a field, mBackStackListener. Inside getListener() the previous one is unregistered before the new one is returned, so the call sites can stay as they are. Removing the field while it is still null should be harmless, but that is worth confirming. Tests should check two things. First, a recreation on the welcome screen leaves exactly one fragment and a counter of 1. Second, after choosing the same drawer item several times, one pop resumes the screen only once through the listener, in addition to its own lifecycle resume.